The image tab's grid setup in ImageFragment is cluttered with single-use local variables for the layout manager and adapter, which makes it harder to read than it needs to be. It should be tidied up to match the simpler style used in the sibling fragments, with no change in behavior.

When statusObjectsList1 has items, ImageFragment currently builds a three-column GridLayoutManager in a local, hands it to recyclerView, and then creates a MoviesAdapter in another local. That local is assigned to mAdapter and also passed to setAdapter. When the list is empty, no layout manager or adapter is set, and nostatus is made visible. The locals exist only to be passed once, so they add noise without adding meaning. VideoFragment has the same layout-manager pattern and is getting the same cleanup, and a similar one-use Intent local goes away in InstaStoryActivity.

I plan to inline the GridLayoutManager construction and assign the new MoviesAdapter straight to mAdapter, then pass mAdapter to setAdapter. This keeps the field and the RecyclerView pointing at the same instance, which is all the old local guaranteed. The column count stays at 3, the item animator is unchanged, and the empty branch is untouched. Since the behavior is identical, a test only needs to confirm that the non-empty case shows a three-column grid with mAdapter set as the adapter and nostatus gone, and that the empty case shows nostatus.